The generated enum and input adapters in the type adapter packages refer to Apollo's Adapter, JsonReader and JsonWriter by their bare names. Those short names can probably collide with other declarations of the same name in the project, making the adapters ambiguous or wrong. They should always refer to Apollo's types, with reading and writing behaviour left unchanged.

Today ProductModifierSpecialType_ResponseAdapter implements Adapter<ProductModifierSpecialType>. Its fromJson takes a JsonReader, reads nextString()!! and passes the result to safeValueOf. Its toJson takes a JsonWriter. All three names come from plain imports. If another symbol called Adapter, JsonReader or JsonWriter ends up visible in these packages, those bare names are a weak point. Fully qualifying every use would work but makes the signatures noisy. Renaming in the imports keeps the same Apollo types under short names that are unlikely to clash. So I import Adapter as ScalarAdapter and the JSON types as JsonReader2 and JsonWriter2, and use those names in the supertype and the override signatures.

The method bodies stay as they are. The !! on nextString() is untouched, so this edit does not change how a JSON null is handled. The same aliasing has to go into every sibling adapter file, in both the customer and pos packages, including input adapters such as SourceForStoreOptions_InputAdapter. A test should confirm that the adapters compile and that an enum value still round-trips through toJson and fromJson.